When BdImageTextButton gets its icon from a resource id, the bitmap it keeps is shared with the app's cached drawable. Recycling the button's bitmap can then break every later user of that icon. Each button should own its icon bitmap so that freeing it is harmless.

Right now setIconRes casts getResources().getDrawable(iconResId) to BitmapDrawable and keeps its getBitmap(). That bitmap probably belongs to the drawable the Resources cache holds. The class frees its icon through recycleBitmap, probably via the shared recycle helper. Once that happens, the next getDrawable for the same id can return a drawable whose bitmap is already recycled, and drawing it fails. The cure is for the button to hold a decoded copy of its own, and BdBitmapUtil.getBitmap (BitmapFactory.decodeResource) gives exactly that. I am not making a copy of the cached bitmap, because decoding once gives the same result without touching the shared drawable. An id of 0 still leaves the current icon as it is.

BdFrameMenuButton has the same pattern, so it needs the same fix, and the BitmapDrawable import goes away in both classes. One edge case: decodeResource returns null for a drawable that is not a bitmap, where the old cast threw. Callers of setIconRes may need a look. A test should set an icon, recycle it, and then check that the same resource id still yields a fresh, unrecycled bitmap.